The ad callbacks for the preset wallpaper screen (kind 0) reach that screen through a loose "set button owner" abstraction rather than the screen itself. The documentation only vaguely calls it "the preset screen". After an ad errors, is closed or is dismissed, the preset wallpaper screen should reliably show its Set button again. Kind 0 should clearly and explicitly mean the preset wallpaper fragment, so the contract is obvious to anyone wiring these callbacks.

Right now AdCallbacks takes a kind and a Fragment. For kind 0 it casts the fragment to SetButtonOwner and calls showSetButton in three places: onAdError, onAdClosed and onAdDismissed. The class comment only says kind 0 is "the preset screen (SetButtonOwner)". That leaves it unclear which fragment is expected. Kinds 1 and 2 already name their concrete fragments, SplashFragment and SplashFragment2, and the fallback names PageFragmentThree.

I will make kind 0 name its fragment as well. All three kind-0 branches will cast to PresetWallpaperFragment, and the doc comment will say so. I could keep the interface, but kind 0 appears to serve only the preset wallpaper screen. The interface adds a level of indirection that the other kinds do not have, and it hides which screen has to be passed. If the interface has other uses, it can stay. Whether it can be dropped still needs a look across the project.

The cast is unchecked. Any caller that passes kind 0 with a different fragment will throw a ClassCastException in all three callbacks. So I need to check every place that builds AdCallbacks with kind 0 and confirm it passes the preset wallpaper fragment. That fragment must also expose a showSetButton that other classes can call.

The callbacks may fire after the fragment's view is gone. How showSetButton copes with that deserves a separate look.

A test should check three things. For kind 0, each of the three events calls showSetButton on the preset fragment. onAdClosed and onAdDismissed do nothing visible for the other kinds. And the kind-0 error path stays separate from the splash and onboarding branches.